Two racing calls to provide() on a once-only provider can both succeed today, because the "already provided" check runs before the lock is taken. Only the first call should provide; any later call, concurrent or not, must fail with the existing IllegalStateException.

In case 4 of TaskRunnable, the code checks whether onceProvider.delegate is still OnceProvider.EMPTY outside any lock. Only afterwards does it enter synchronized(onceProvider) to take the handler, null it out and set delegate to the providerResult. Two threads can both see EMPTY and both go into the block one after another. The second then overwrites delegate, and it gets a null handler where it should get the exception. The comment already admits this gap. The fix is to move the delegate check inside the same synchronized block, so the check and the write happen as one step. I keep the handler call outside the lock so handler code still never runs while the provider is locked.

Throwing from inside synchronized releases the monitor, so that is fine. Other places that read or write delegate or handler probably need a look, to make sure they lock on the same onceProvider. A test should start two concurrent provide calls and check that exactly one succeeds, one throws "provide() can be called only once.", the handler runs once, and delegate holds the winner's result.